When the first-in instant order request is in flight and the manager is released, the request is not actually cancelled, because the stored tag is just a placeholder marker. The real tag for that request should be kept, so that release cancels it the way other requests are cancelled.

Right now requestOnFirstIn2 calls api.fetchFirstIn and then sets mRequestTag to Unit. The comment beside it explains why: fetchFirstIn is assumed to return no tag, so Unit only marks that a request is in flight. release() later hands that Unit to cancelRequest, which probably can do nothing useful with it, so the network call keeps running and its callback still reaches mRequestListener after release. If fetchFirstIn returns a usable tag, the placeholder is the cause. I store its return value in mRequestTag directly, the same way a real tag would be stored, and drop the explanatory comment.

I still need to check fetchFirstIn's actual return type and whether cancelRequest accepts it. If fetchFirstIn returns nothing, this assignment would only store Unit again and fix nothing. The listener still clears the tag when a response or error arrives. A test should call requestOnFirstIn2, then release, and check that cancelRequest receives the tag that fetchFirstIn returned.